Several getters in BaseEntityType are padded with throwaway locals and null checks that return null when the value is already null. They obscure simple pass-through logic and make the class harder to read. I want them simplified, with identical return values and exceptions.

getXmlStringPayload and getJsonStringPayload each declare a local set to null, assign it once from getEntry().toXMLString() or parser.buildODataEntryRequestBody(getEntry(), entityTypeCollection, schema, 2), and then return it. The property lookup gets entityTypeForCollection.getProperties(), checks whether the result is null only to return null, and otherwise returns it. The complex-type method does the same null-then-null check on complexTypePropertyList before returning it. None of this changes the result. It is only noise.

I will return each expression directly. The guard on entityTypeForCollection stays, because it prevents a call on null and is the real "collection unknown to the schema" case. The throws ParserException clause stays as well. Null returns and exceptions from getEntry() or the parser propagate as before. A test should confirm that unknown collections still yield null, that properties and payloads match what the entry and parser produce, and that the parser exception still propagates.